The profile edit view model exposes the avatar's local path through a method called refreshUnread, a name that says nothing about what it returns and suggests it refreshes something. The self-profile screen reads it in several avatar flows. The accessor should carry a name that states what it does, so the avatar remove and restore code is readable and hard to misuse. Behaviour must not change.

In ProfileEditViewModel, refreshUnread returns the profile item's local path, or "" when there is no item or no path, and never null. It has no side effects, yet its name suggests a refresh of unread state. SelfProfileFragment calls it in three places. The first decides whether the remove action is visible, together with getAvatarSalt. The second saves the path before clearAvatar when no avatar change is pending yet. The third saves it before setLocalAvatarPath when a new path is picked. Reading any of these, you cannot tell that a path is being compared or saved. I will rename it getLocalAvatarPath, which pairs with the existing setLocalAvatarPath setter, and leave the body as it is. I prefer this to keeping refreshUnread as a deprecated alias, because an alias would leave the misleading name in use.

Every caller has to move to the new name. I still need to search the rest of the project, including other subclasses of ProfileViewModel, for refreshUnread callers or overrides. Because the method never returns null, the TextUtils.isEmpty check stays correct. A test should check that the method returns "" when the profile item or its path is missing and the path otherwise. It should also check that the remove action shows only when a path or a salt is present.